Calls to getSharedPreferences across the codebase pass a bare literal 0 as the mode argument. Examples include "language_achievements" and "languages_preferences" in BackgroundWorker, plus similar calls in many other classes. A reader has to know that 0 means private mode, and a quick look cannot tell it apart from a typo or a deliberate different mode. The wanted outcome is that every such call states the mode by its named Android constant. Behaviour must stay exactly as it is.

BackgroundWorker opens shared preferences in several places. In the resource-error path it reads "resources_error_count" from "language_achievements". It then opens the same file again in each branch of the alternating retry counter. Separately, it writes a share state into "languages_preferences". Every one of these calls passes 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the intent is hidden, and lint and readers both prefer the named constant.

I will replace each literal 0 with Context.MODE_PRIVATE. BackgroundWorker already casts to Context, so the class is in scope and needs no new import there. I am not collapsing the repeated getSharedPreferences calls into one reference, and I am not touching the retry counter's logic. Keeping the edit to the constant alone means the behaviour cannot shift. The same substitution runs through the other classes that open preferences with 0. That covers "languages_preferences", "languages_challenge", "notifications_settings", "video_tutorial_settings", "languages_user_in_app" and the Google/Firebase preference files. ExitOrResetHandler does not import Context yet, so it needs the android.content.Context import added. Any other file that lacks that import probably needs it too, and I still have to check each one.

Because the numeric value is identical, no runtime behaviour changes. The existing behaviour around the alternating counter (0 → 1 with a restartDownload, 1 → 0 without a restart) should still be exercised. A test should open "language_achievements" and confirm that the counter still moves 0 → 1 with a restart and then back to 0. That checks the preferences resolve to the same file as before.